The rating dialog and the sync code it calls refer to the Realm database through a cryptic type, `io.realm.z0`, and matching one-letter methods. That makes the code hard to read and maintain. Everything should use the readable Realm API names, with behavior unchanged.

RatingDialog takes a `z0` realm in showRatingDialog and in showRatingDialogForShow, and passes it on to SaveClickListener and TraktSync. Those classes call `E0` with a `z0.b` whose method is `a`. What this means only becomes clear from how they are used: the realm runs a transaction. The unclear names come from the import of `io.realm.z0`. I'll switch the import and the parameter types in this file to `io.realm.Realm`. Because the realm is passed straight through, the change has to reach the collaborators in the same step, or the calls won't compile.

That covers SaveClickListener and its fields and transactions, now `executeTransaction` with `Realm.Transaction.execute`. It also covers TraktSync's method signatures and its date getters, RatingSyncCallback with its EventBus post, and SeasonRow's adapter position. A few aliases in one place would still leave the names mixed, so I'm doing the full rename. Other callers of these methods probably need the same change, so I'll search for any remaining `z0`. Tests should pin the save-then-revert rating flow: the rating and favorite flag are set and then restored on failure, with no change in behavior.